The `EnjoyitDiffmmPro` activity carries redundant casts. `onCreate` casts every `findViewById` result to `ImageView`, and `showPromptSuccessAct` casts its `Context` to `Activity` just to start an activity. That cast also fails at runtime if a non-Activity context is passed. Clean these up so the code is simpler, free of lint warnings and works with any `Context`.

In `onCreate` each view lookup is cast to `ImageView` before it is assigned to `img01`, `img02`, `findind1`, `findind2` and `findind3`. With the generic `findViewById` signature the target type is inferred from the field, so these casts only add noise and trigger redundant-cast warnings. I'll drop them. Behaviour stays the same as long as the fields are declared as `ImageView`, which the existing casts suggest; I still need to check the declarations and the compile SDK level.

`showPromptSuccessAct` casts `ctx` to `Activity` even though `startActivity` is already defined on `Context`. If someone passes an application or service context, the cast throws `ClassCastException`. Calling it on `ctx` directly removes that crash. The catch is that a non-Activity context generally needs `FLAG_ACTIVITY_NEW_TASK` to start an activity. Adding that flag would be a separate behaviour change, so I'll check the callers to see whether any of them pass a non-Activity context. A test should confirm that launching from an Activity context still opens `EnjoyitDiffmmUseToolSuccessActivity`.